When a class row is expanded in the parent picker and loading its parents fails, that class can never be loaded again in the same screen. Later taps only expand or collapse the empty row. A failed load should allow a retry on the next tap.

Today, in the item click handler, when a collapsed "classes" row is tapped and its id is not in alreadyRequestIds, I record currentClickPos, add the id to alreadyRequestIds before the response arrives, show loading, and call requestParentInfo. The parentInfo observer dismisses the loading view and handles only the success case through getOrNull()?.let. A failure therefore leaves the id in alreadyRequestIds, and the guard blocks every later request for that class. That is the bug.

I could add the id only after a successful response. But recording it up front probably exists to stop duplicate requests from quick repeated taps, so I'd rather keep that. Instead, when getOrNull() is null, I remove the id of the item at currentClickPos. This relies on currentClickPos still pointing to the tapped row, and on contentAdapter.data not having changed in between. The cast to TreePeopleBean matches what the click path assumes for class rows. I'll also update the comment to say "at most once unless the request fails". A test should check that a failed request followed by a second tap on the same class triggers another requestParentInfo, and that a successful one does not.